Code that only holds a LauncherHost reference cannot get to the launcher's state manager or its model task queue. It has to cast to Launcher or carry extra references just to reach them. Both should be reachable from the host type, the same way stateController already is, without changing their meaning.

Right now Launcher declares stateManager, a LauncherStateManager, and modelQueue, the ModelTaskQueue that model tasks run on, as public fields of its own. LauncherHost, its abstract parent, only exposes stateController, and that field's comment already describes it as the same object as Launcher.stateManager. Anything written against LauncherHost therefore cannot see the manager or the queue. I'm moving both field declarations up into LauncherHost, with the same names, types and public visibility. Launcher and its subclasses keep resolving stateManager and modelQueue exactly as before, so existing call sites that go through Launcher compile unchanged.

The other option is abstract getters on LauncherHost. That would mean touching every access site and still keeping the fields in Launcher, which is more churn for no gain. Because the fields move rather than being duplicated, Launcher must not keep its own copies. A leftover copy would shadow the inherited field and split the state between two fields.

Still to check: where these fields get assigned, probably in Launcher's setup code, so I can confirm they are set on the inherited field. Also any reflection or subclass code that assumes they are declared in Launcher. The stateController comment still mentions Launcher.stateManager, and that name still resolves through inheritance. A test should confirm that a LauncherHost reference to a running Launcher sees a non-null stateManager and modelQueue, and that these are the same instances Launcher uses.